MainActivity calls a project-local compat helper, `compat.ContextHelper`, to register its broadcast receivers and to check the notification permission. On Android 14 and newer, each receiver registration passes a bare `4` as its export flag. Nothing in the code says what that number means. Whether the receivers are exported or not depends on a magic value in an in-house helper that reviewers can't easily check. We want these calls to go through the standard AndroidX compat API and to state the non-exported intent explicitly, so the behaviour is readable and comes from a maintained library.

In MainActivity, on API 34 and above (UPSIDE_DOWN_CAKE), three receivers are registered through `ContextHelper.registerReceiver` with the literal `4` as the flags argument: the activity receiver from `receiverViewModel`, `airplaneModeReceiver`, and `connectivityReceiver`. Below that level the code calls plain `registerReceiver` with no flags. On TIRAMISU and above, `ContextHelper.checkSelfPermission` gates the POST_NOTIFICATIONS launch. The comment near the first call says newer versions must carry an exported flag. The `4` probably means "not exported", since that matches the platform's RECEIVER_NOT_EXPORTED value. That meaning is never written down anywhere, and the helper is our own wrapper, not a maintained compat layer.

I'll switch to `androidx.core.content.ContextCompat`. It offers `registerReceiver(context, receiver, filter, flags)` and `checkSelfPermission` with matching signatures, so every call changes only its owner and not its shape. For the flag I'll pass `ContextCompat.RECEIVER_NOT_EXPORTED` rather than `4`, so the intent is explicit. I'd rather not keep the literal or write a local constant for it. The library constant is the authoritative name, and ContextCompat also handles older API levels itself. I'm leaving the existing SDK_INT branches in place, so the pre-34 paths stay exactly as they are now and the change stays narrow. One behaviour check matters here. None of these receivers should need to hear broadcasts from other apps, and I should make sure that holds for the system broadcasts airplane mode and connectivity rely on. Those come from the system, so delivery to a not-exported receiver should still work, but I need to confirm it.

The `compat.ContextHelper` import goes away. I still need to look for other users of ContextHelper elsewhere in the project and decide whether it can be deleted. I also need to confirm that androidx.core is a declared dependency at a version that has RECEIVER_NOT_EXPORTED. A test should pin down that on API 34+ each receiver is registered with the not-exported flag and still gets its broadcasts. It should also check that on API 33+ the notification permission request launches only when the permission is not granted.